The location tracker runs on a home-grown layer: its own location client, its own pending-task and listener classes, and custom schedulers. After removing updates, it has to push listeners into the task and trigger them by hand. This is hard to follow and drifts from the Google Play Services location and Tasks APIs that the rest of the app expects. I want the tracker to use the standard fused location client, the Tasks API and the standard RxJava schedulers, with the same priorities and intervals. I also want every position the updates deliver to be saved in the app's preferences, so the last location is kept.

Today `LocationTracker` holds a `LocationClient` and talks to it through `removeUpdates` and `requestUpdates`. In `restartLocation` it takes the returned `PendingTask` and reaches into its `listeners` object, which has an unclear type and an unclear `k` method. It wraps a `LocationTaskListener` in a `ListenerEntry` on `ListenerExecutors.DEFAULT` and calls `notifyListeners()` itself, once for the success role and once for the failure role. Requests are built with a 15-argument `LocationRequest` constructor, and the Rx chain uses `ResultScheduler.get()` and `WorkSchedulers.DEFAULT`. None of this is the public API, so nobody can tell from reading it whether it behaves like the fused provider.

I'm switching the field to `FusedLocationProviderClient` and using `removeLocationUpdates` and `requestLocationUpdates` with the same callback and `Looper.getMainLooper()`. After removal, I attach the listener with `addOnCompleteListener` and a second instance with `addOnFailureListener`, both on `TaskExecutors.MAIN_THREAD`. A real `Task` dispatches its listeners on its own, so the manual `notifyListeners()` calls go away. Using the complete listener rather than a success listener fits the documented intent that the new priority follows "whatever its outcome". That intent is stated in the `LocationTaskListener` comment and in the comment in `restartLocation`. On failure, though, both listeners fire, so `setLocationRequest` may run twice. I need to check that `setLocationRequest` copes with being called twice, and I shouldn't assume it does.

For the requests, I'm using `LocationRequest.Builder(100, intervalMillis)` with `setMinUpdateIntervalMillis` and `setMaxUpdateDelayMillis`, and keeping the same expressions as today. The min interval stays `intervalMillis` when the minimum is -1 and otherwise takes the smaller of the two. The max delay stays `Math.max(0L, intervalMillis)`. The old constructor also spelled out unbounded duration and update count, a zero minimum distance and a default `WorkSource`. I expect the builder's defaults to match those, but I should confirm it. In the start path, the min-interval expression compares `intervalMillis` with itself, so it always comes out as `intervalMillis`. I'm carrying it over unchanged so behaviour stays the same. `PriorityChecks.check(100)` stays before each build. `this.priority` is still set only after the request call returns, so it keeps its old value if that call throws.

The schedulers become `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing. These are probably the intent of the old custom ones, since results go to the main thread and the work runs in the background.

The new part is persistence. I'm adding a constructor that takes a `PreferenceStore` and sets `callback` to a `LocationUpdateCallback` wrapping `new ActionDispatcher(5, preferences)`. That way each delivered position is written to preferences without the tracker knowing how. This means every place that creates a `LocationTracker` must now pass a preference store. Those callers, `LocationTaskListener` (which moves to `OnCompleteListener`/`OnFailureListener` and `onComplete(Task)`) and `LocationUpdateCallback` itself all need updating together. `locationClient` is still a public field assigned elsewhere, so I need to check where it gets assigned to the fused client.

Tests should pin down four things. First, after `restartLocation`, `setLocationRequest` gets the new priority whether removal succeeds or fails, and on failure the number of calls should be asserted explicitly. Second, the built request has priority 100 and the expected interval, min interval and max delay, including the -1 minimum case. Third, `priority` does not change when `requestLocationUpdates` throws. Fourth, a location passed to the callback ends up stored through the preference store.